Primary impressions are never fired for an ad that has no viewability timer attached. The early guard drops such ads silently. Ads without a timer should still get their primary impression fired once, and ads whose timer has already finished must still not fire twice.

Right now `firePrimaryImpression` returns immediately when `trackedAd.timer` is null or already finished. The finished case is the intended dedupe: the timer is marked finished before any other early return, so a second call stops at the top. The null case is different. A tracked ad with no timer has nothing to dedupe against, yet it gets treated like an ad whose impression was already handled, so it never reaches the code that fires. That conflation is the bug.

I'll narrow the guard so it only returns when a timer exists and `isFinished()` is true. I'll also make the `finish()` call null-safe, because that line currently assumes a timer is present. Once I do this, a timer-less ad is no longer protected from repeated calls by the timer. Whether duplicates are prevented elsewhere still needs a look. The null or missing-rawJson ad path keeps logging and returning as before.

Tests should pin down three things. A timer-less ad with valid content fires. An ad with a finished timer does not fire. An ad with a live timer fires once and ends up with its timer finished.